In the spot image error screen, the call that decodes a large source image to a target width names its helper class by its full package path inline, while every other helper in the file is imported at the top. Make it match the file's style so the code stays easy to read and maintain. Behaviour must not change.

Inside the image-saving routine, the activity decodes strSrc scaled to the given width by calling getBitmapFromLargeWidth on com.alnora.gwfttx.image.WallpaperUtil, spelling out the whole package path. If the result is null it returns early. Other helpers from the same package, such as ImageDownLoader, and the utils classes like FileHandler and MD5Util are imported and then used by their short names. The fully qualified call is the one exception, and it makes an already long line harder to scan.

I'll add an import for WallpaperUtil next to the ImageDownLoader import and shorten the call site to the plain class name. I'm not adding a local wrapper method, because the static call is already one line. Before I do that, I still need to confirm that no other class named WallpaperUtil is imported into this file, since a clash could be why the full name was written out. The null check and everything that follows stay exactly as they are. The existing comment still describes what the call does: iSampleSize and height go unused, and failures are not reported to the caller. No new test is needed. A successful compile, plus one manual save through this screen, is enough to confirm nothing changed.